Several tests seed a draft farmer record by pasting the same hand-written SQL inserts into the event and data-value tables, differing only in uid, date and name. This duplication is noisy and error-prone. Tests should seed such a record in one short, readable call.

In SubEventsTest, the farmer-without-visits test builds a draft farmer with an execMultiSql string. It inserts an EventFlow row for PrgFarmer01/StgFarmer01 in OuLuwu00001, ACTIVE, with eventDate, created and lastUpdated all set to one date. It then inserts a TrackedEntityDataValueFlow row holding DeFarmName1 for that event. MainEventsTest repeats the same block three times. Only the uid, the date and the farmer name vary, so one helper on FormData that takes those three values covers every case. It binds them as parameters instead of splicing them into the string.

One caller, the filter-dialog test, also needs a DeFarmArea1 value. I keep that extra insert at its call site, so the helper stays limited to a name-only draft. What the tests check stays the same. This test should still show "No data found" in English and "Data tidak ditemukan" in Indonesian for both the visit and plot programs under the freshly seeded draft.